The search-filter helpers are split across TextUtils2, SearchUtils and TextUtils, and callers in the trace, break, tag, pid and structure views each use whichever one they happen to import. Consolidate them so every filter calls one text utility and behaves the same way.

Today TraceTableModel filters its rows by calling parseSearchTerms, toRegexPattern and matchesSearch on TextUtils2, and it also imports TextUtils. Other filters do the same job through SearchUtils. The calls are the same in every view: build the terms and a Pattern from the filter text, then keep a row when matchesSearch accepts one of its strings. Having several near-identical helper classes invites drift, where one view's search quietly behaves differently from another's. I want a single home, TextUtils, with parseSearchTerms, toRegexPattern, matchesSearch and normalizeSearchText, and every caller switched to it.

In this file I only repoint the calls and drop the TextUtils2 import. The filter logic itself, including the guard for null or blank filters, stays as it is. The other callers need the same switch, and that includes the uses of normalizeSearchText. Before TextUtils2 and SearchUtils can go, I still need to check whether any other code references them. A test should run the same filter strings through several views, covering plain terms, regex-style input and empty input, and confirm they keep the same rows as before.